The intent-handling base presenter no longer builds against the updated interactor, router, dynamic-link and UUID-parsing APIs. Login state and login/coder-reader event streams are now exposed through methods. Screen navigation uses different router entry points. Dynamic links come back as a result object. UUID parsing can fail and return nothing. The presenter needs to follow all of this without changing what users see, and without crashing on malformed UUIDs in QR codes or autotest extras. It should also record a user-authorized tracking event when a login finishes, so authorizations show up in consumer tracking.

Today the presenter reads `interactor.isAuthorized`, `interactor.loginEventsObservable` and `interactor.coderReaderEventSubject` as properties. Inside `routerProxy.executeWithoutThrottle` it calls router methods named `showCreateReview`, `showReceiptScan`, `showCertificate`, `showReview`, `showPurchaseDetails`, `showPrestoTableOrder`, `showReviewList`, `showNews` and `showAuthorizationPanel`. The interactor now exposes these as functions: `isAuthorized()`, `getLoginEventsObservable()`, `getCoderReaderEventSubject()`. The router's entry points are `toReviewCreator`, `toReceiptScan`, `toCertificateDetails`, `toReviewDetails`, `toPurchase`, `toPrestoTableOrder`, `requestToUpdateReviewList`, `toNewsDetails` and `requestAuthorizationPanel`. I am mapping each call one to one and keeping the surrounding flow intact, such as `backInclusiveImmediate()` before opening purchase details and the `isAuthorized` guard on certificates. The create-review push no longer has a dedicated route. The review creator takes a purchase param, so I pass `PurchaseDetailsParamBy.CombineId(data.purchaseCombinedId)`.

Two of these calls share names with the presenter's own methods: `toReceiptScan` and `requestAuthorizationPanel`. Inside the lambda the router receiver should win name resolution over the enclosing class. That only holds if the router really declares matching signatures, though. Otherwise the presenter method calls itself forever. I need to check both router signatures before relying on this.

UUID parsing via `toUuid()` now returns a nullable value. For the Presto QR handler I chain `qrTableUuid?.toUuid()?.let`, so a malformed `qr_table_uuid` is simply ignored and does not throw. The autotest sale-UUID extra gets the same treatment before `PurchaseDetailsParamBy.Bill` is built. The account id still goes through `toInt()`, which can throw on garbage input. I am leaving that alone, but it deserves a look later.

Some other signatures move as well. QR parameter keys are built with the `QrType.X.name()` extension instead of the free `name(...)` function. `getDynamicLink()` no longer takes the intent. It returns an object whose `link` I stringify, as `DeepLinkResolver` also does, falling back to an empty string. `sendAnalyticsErrorEvent` becomes an extension on `ErrorEvent`. `getRoutingDataActionList` appears to want a concrete `HashMap`, so I copy `params` into one instead of casting. That keeps the caller's map untouched. For go-links, the interactor's result is no longer fed into `processLoadingRoutingData`. I take its `url` and route it through `processOpenLink`, so go-links follow the same path as every other opened link. I still need to confirm that `processOpenLink` handles every link type that previously came through routing data.

For tracking, I add a small suspend method on the presenter. It calls `interactor.registerEvent(ConsumerTrackingEventType.USER_AUTHORIZED)` and is meant to be called once the login flow completes. I put the call in the presenter, not inside the `getLoginEventsObservable()` subscription, because that stream can fire for state changes other than a fresh sign-in, and a suspend call does not fit an Rx callback cleanly. The login callers in the activity or the subclasses still have to invoke it, and subclasses of this generic presenter need to be checked against the new APIs.

Tests should cover several points. The login event updates `isAuthorized` from `isAuthorized()` and starts periodic activity registration. A Presto QR with an invalid table UUID triggers no navigation. The create-review push calls `toReviewCreator` with the combined id. A go-link result ends up in `processOpenLink` with its `url`. `checkDeepLinkExistence` returns an empty string when the link is null or lookup throws. Finally, the login-completed method registers exactly one `USER_AUTHORIZED` event.